When a block update is sent, the ritual pedestal's item does not show up on other clients or after reloading. The server holds the item, but players do not see what is on the pedestal. Pedestal contents should stay in sync with the client whenever the block updates.

The pedestal block entity already builds an update tag in m_5995_ by returning m_187482_(), which carries its saved data. Nothing ever sends that tag in a packet, though. Without an update packet, a block update from the server leaves the client's copy stale. So anything that draws the pedestal's item, probably a renderer, reads an empty or out-of-date stack.

I'm overriding m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), the usual factory that wraps the block entity's update tag. That reuses the existing tag method and needs no custom network channel, which would be far heavier for one stack. It also needs the imports for Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket. I still need to check that the code changing the item calls setChanged and sends a block update, because otherwise the packet never goes out. A test should place an item on the pedestal, remove it, and confirm that a second client sees both changes.